When a dendrogram's node column has a missing value in some row, that row should be left out of the tree and not appear as a leaf. Today there is no test for this, so nothing confirms such rows cannot add a spurious leaf to the leaf order.

The test class already covers orphan nodes, checking that rows whose parent is not valid are dropped and that validateData reports "Nodes without valid parent nodes have been dropped". A row whose own node id is null is a different case, and nothing checks it yet. I want a small tree: a root R with three children A, null and B, all at height 0 under a root at height 1. Only A and B should be leaves.

The most direct check is the size of the leaf order. getLeafOrder returns something I cast to DiscreteRange, and getValuesSize should be 2. Checking only the validateData message would not show whether the null row got into the tree. If the null row were kept, the size would probably be 3. Whether validateData says anything in this case, and how the code that builds the leaf order handles a null node id, still needs a look. If the null row is not filtered there, the fix belongs in that code and not in the test.